The gyro rates parsed from RaceBox packets have the wrong signs. The device's X rate comes through un-negated and its Z rate comes through negated. The mobile-app convention is X and Y negated and Z as reported. Rotation values should match that convention so consumers see correct yaw and roll.

In the parser, the int16 at offset 80 is read into rotation_rate_z and the one at 84 into rotation_rate_x. The constructor call then passes them as rotation_rate_z, rotation_rate_y, rotation_rate_x. So the raw field positions reach the right constructor slots, but the variable names are swapped. The "negate Y and X" step therefore probably flips the offset-84 value, which ends up in Z, and leaves the offset-80 X value untouched. I fix this by naming the variables after the device axes: 80 is X, 82 is Y, 84 is Z. I pass them in X, Y, Z order. The existing negation then hits the intended axes. Adding another sign flip on top of the wrong names would only make the mix-up harder to follow.

The test should write distinct values into offsets 80, 82 and 84 of a stub frame, little-endian. It should assert the parsed rotRateX, rotRateY and rotRateZ as -1.0, -2.0 and 3.0. This pins both the axis mapping and the signs. Using distinct magnitudes means a swap cannot pass. Callers that compensated for the old signs still need a look.